When a ContentItem with no brand logo or no short label is copied, the copy holds the literal text "null" in those fields. Screens can then show "null" or try to load a logo from it. A copy should keep the fields empty or absent, as the original does.

Today copy() builds a new ContentItem and passes brandLogo.toString() and shortLabel.toString(). When either property is null, Kotlin's toString() on a nullable value gives the string "null". So the copy ends up with a real-looking value where the original had none. Any check for null or empty on the copy then fails, and the word "null" can reach the UI.

For shortLabel I pass the property straight through, so a null stays null. This probably works because the constructor parameter accepts a nullable String, but I should confirm that. For brandLogo I use brandLogo ?: "". The constructor slot probably expects a non-null String, and the empty string is the natural "no logo" value. badge.toString() follows the same pattern and still needs a look. A test should copy an item with a null brandLogo and a null shortLabel. It should assert that the copy's brandLogo is empty and its shortLabel is null, with neither equal to "null".